The OTA service's stored download state often disagrees with what the listener was just told. On a request failure, a non-success response code, or a "no update" result, the listener gets message 9 or 6, but the saved state is left at whatever it was before. Separately, when the post-download file check throws, the UI gets no message at all and stays waiting. The stored state should always match the last event sent, and a failed check should reach the UI.

Today, in the request error callback and in the response handler's "no update" and error-code branches, the code calls onMessage with 9 or 6 and then calls setOtaDownloadState(otaState). otaState is whatever the service had recorded earlier, so anything that later reads the state gets a stale value. I am passing the same code that was just dispatched (9 or 6) instead. That keeps each pair of calls self-consistent without adding extra bookkeeping for otaState elsewhere. It is probably worth checking whether otaState itself should also be updated, but the saved state is what callers actually read.

The second issue is the catch around checkDownloadFile. It only logs, so when the MD5 check throws, the listener hears nothing. I want to send message 11 with a bundle carrying progress 99, and set the state to 11. That follows the same null-check-on-listener pattern used in the other branches. I will name the local bundle b so it does not shadow the existing bundle. setCheckMd5(false) still runs after the catch, so the lock releases either way. I still need to confirm that 11 is the code the UI already treats as a check failure or "verifying" state. Tests should assert that after each failure path, getOtaDownloadState equals the code passed to onMessage, and that a throwing checkDownloadFile produces an 11 event with progress 99.